The delayed-execution helper in the jutils thread package is getting a new name. ScannerTab still imports and calls it under the old name, so it will stop compiling once the rename lands. Point ScannerTab at the helper's new name and keep the delayed scroll on tab activation working exactly as it does now.

ScannerTab imports obtator.jutils.thread.DelayedExecutor. Its only use is in activate(), which restores the split pane divider and then schedules a ScrollTask to run 50 ms later. The helper class is being renamed to DelayedRunner. The name probably also clashes with the usual meaning of "executor". After the rename, the old import no longer resolves. I plan to swap the import and the single call site to DelayedRunner.schedule, keeping the same 50 ms delay and the same ScrollTask argument. I assume the static schedule signature is unchanged, but I still need to confirm that in the renamed class.

Keeping a deprecated DelayedExecutor alias would avoid touching callers. I prefer to do the rename cleanly, though, so I still need to search the whole project for other references to the old name and update them too. A test for this is mostly compilation. Beyond that, a check that activating the tab still triggers the delayed ScrollTask after the divider is restored would pin the behaviour.